Interrupting the zoom animation leaves the image viewer broken. If a zoom-out is interrupted by a new zoom, the enlarged image can vanish and the dismiss callback fires even though the viewer is still open, sometimes twice. If a zoom-in is interrupted, the translucent background still appears as if it had finished. Interrupted animations should leave the views to whatever zoom replaces them, and dismissal should be reported only when the viewer actually closes.

Android's Animator calls onAnimationEnd after onAnimationCancel when an animation is cancelled. For zoom-in, cancelling nulls zoomAnimator, but onAnimationEnd then still applies colorPrimaryTranslucent to imageView, which is wrong if a zoom-out has just started and cleared it. For zoom-out it is worse. onAnimationCancel runs the full cleanup (thumb alpha, imageView and hideView set to GONE, zoomAnimator nulled, callback.onDismiss), and then onAnimationEnd runs the same cleanup again. The caller gets onDismiss twice and loses the views that the new zoom is about to use.

I will keep a cancelled flag inside each listener, set it in onAnimationCancel, and return early from onAnimationEnd when it is set. I could instead drop the cleanup from onAnimationEnd, but that breaks the normal completion path, so the flag is cleaner. Zoom-out cancel will then only restore the thumbnail alpha and null zoomAnimator. This rests on a cancelled zoom-out always being followed by a new zoom that takes over imageView, so I need to check every place that calls zoomAnimator.cancel() to confirm it. I also need to check that nulling zoomAnimator in cancel cannot clobber the new animator, which depends on cancel running before the new one is assigned.

A test should cancel a zoom-out partway through by starting a zoom-in. It should then assert that onDismiss is never called, imageView stays visible, and the translucent background appears only after the new zoom-in finishes.